ToggleLaunchAction starts its favorite and completed tasks through c3.y_2.u with two nulls and a trailing 3. That call is hard to read, and nobody can tell what context or start mode a launched job gets. The launches should read plainly while each toggle behaves exactly as it does today.

In both branches, ToggleLaunchAction flips the Boolean in its MutableState and builds a task, SetFavoriteTask or SetCompletedTask, from the store and that state. It then hands the task to c3.y_2.u(scope, null, null, task, 3) and returns E2.o_2.a. The name of that helper is unclear. The two nulls plus the 3 look like a defaults mask, probably meaning "use the default context and default start". Nothing at the call site says so. I want to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so those values are explicit. I could wrap the helper in a better-named method instead, but that still hides the defaults.

The same pattern appears at many other launch sites in this package, including GameDownloadAction, ClickAction, LoginScreen, CoroutineLaunchAction and DispatchAction. All of them should switch together so no site is left on the old call. The toggle itself must not change: the state still flips before the launch, and the return value stays E2.o_2.a. A test should pin down that each branch flips the state once, launches its task on the given scope, and that the job starts immediately rather than lazily.